The data-binding classes for the setting module's account screens, such as fragment_account_security, look up their layout IDs through a holder other than the module's standard generated resource class. That holder is no longer the accepted source for these IDs. The classes should resolve every layout through the module's own R class, so inflating and binding these screens uses the real resource IDs and keeps compiling.

FragmentAccountSecurityBinding passes com.zenvetra.khy.module.setting.SettingResourceIds.layout.fragment_account_security into ViewDataBinding.inflateInternal from both inflate overloads, and into bind from the deprecated bind(View, Object). The layout ID is the key that decides which implementation class the component resolves and which layout gets inflated. So it should come from the module's generated R.layout, the same source the rest of the build uses. SettingResourceIds is probably a separate holder whose values may not line up with R, and whether it should stay at all still needs a look. I'll write the fully qualified com.zenvetra.khy.module.setting.R.layout.fragment_account_security, matching the fully qualified style the file already uses, rather than adding an import. Only the class name changes; the arguments and the null/false defaults stay as they are.

The same swap has to happen across the sibling bindings. FragmentAccountSignOutBinding uses the fully qualified form. ActivityReplacePhoneBinding and ActivityRevisePasswordBinding change their import to the setting module's R. ItemMineBaseInfoBinding moves from HomeResources to com.zenvetra.driver.module.home.R. There is one edge case. ActivityReplacePhoneBinding sits in a driver package but imports the khy setting R, and that still has to resolve to the right module. A useful test inflates each binding and checks that the root view comes from the matching R.layout ID. It should also check that bind on an already inflated view gives the expected binding type.